Error reporting is split across several helpers (unexpected-error, error-dialog, contact-support and a "defaults" contact dialog), so users see different dialogs for similar failures. Every unexpected failure should show one consistent dialog that lets users contact support, including failed photo picks in the online picker.

In OnlinePhotoPicker's result handling, an IOException toasts that the selected file seems to be missing. A null throwable toasts that the request was cancelled. Any other throwable calls picker.activity.showUnexpectedError(). That helper is one of several overlapping ones. Other callers use showErrorDialog, contactSupport or showContactErrorDialogDefaults, and they take different parameter names such as messageId, throwable and onYesClick. I am folding these into a single showContactErrorDialog with parameters message, error and onContactClick. That means every call site has to move to it together: the editor and library callbacks, license obtaining, downgrade, registration, and the create-project handlers.

Here I only swap the generic branch. I call it as picker.activity?.showContactErrorDialog(), so a picker whose activity is already gone just skips the dialog. The old helper probably allowed a null receiver itself, so I should check that this behaviour stays the same. The IOException and cancellation branches stay untouched. A test should cover three cases: a non-IO throwable shows the contact dialog, a detached picker does not crash, and IOException and null still toast.